The script runner's SQL and PL/SQL command runners fetch their user-facing messages from ScriptRunnerDbArb by raw integer index: 16, 23, 39, 15, 24, 22, 12, 31. Nobody reading a call like format(16, ...) can tell which message it produces without opening the resource class. That makes the error and warning reporting hard to review, and an index is easy to mistype. Each message lookup in these runners should say by name what it is: the error-at-line report, the SQL error, the IO error, success, success with warnings, a warning line, waiting. The output must stay exactly as it is today.

Right now SQL's error path builds its report by passing bare integers to ScriptRunnerDbArb.format. It calls format(23, message) to wrap a SQLException message. It calls format(39, oarray) when it can pinpoint a line and column inside the statement. It falls back to format(16, line, original SQL, inner text) in every other case. The IOException branch uses 16 again with an inner format(15, ...). The success path reports format(24, ...) when there is no warning and the status is true. When warnings exist it starts from format(22, ...), appends one format(12, ...) per warning in the chain, and wraps the whole text in 16 once more. PLSQL uses 16 the same way, plus getString(31) for the "still running" line it prints while it waits.

The messages are right. The only problem is that the indices are opaque, and 16 serves three different purposes in SQL alone: SQL errors, IO errors and warnings. Its meaning is "report at line N with the original SQL and a detail", so it needs a name that fits all three uses. The name I choose is ERROR_AT_LINE, even though the warning path also uses it. I will not invent a new key for warnings, because that would change the message text. I could add a comment beside each call, but comments drift from the code. Named constants on ScriptRunnerDbArb keep the meaning with the lookup and also work with the IDE's find-usages.

The names need to hold the same numeric values that are used today, so ScriptRunnerDbArb needs public static int constants. SQL_ERROR is 23, ERROR_AT_POSITION is 39, ERROR_AT_LINE is 16, IO_ERROR is 15, SUCCEEDED is 24, SUCCEEDED_WITH_WARNINGS is 22, WARNING_LINE is 12 and WAITING is 31. I should check that nothing else in that class already uses those names. Other callers of ScriptRunnerDbArb probably use numeric indices too, and they can be moved over later. I will leave the argument lists, the one-based line arithmetic (startLine + 1), the doWhenever calls and the //$NON-NLS-1$ markers untouched.

No behaviour should change. A useful test would trigger each path and compare the reported text with what the literal indices produced before. Those paths are a SQLException with position information, one without it, an IOException, a clean success, and a success with chained warnings. Even better, a small assertion could check the value of each constant, so that a renumbering in the resource bundle shows up straight away.